The gestures settings screen is out of step with the other settings screens. It reads shared preferences through an older accessor and styles its preferences against a different color/theme constant. It should match the dock, interface and drawer screens so it builds and its rows get the same styling decision.

Right now the fragment's `prefs` field is set from `App.getPrefs()` when the object is built. The loop near the end finds each preference by key and calls `Utilities.stylePreference`. The flag it passes is whether `Utilities.getThemeValue()` equals `Integer.parseInt(ColorKeys.THEME_VALUE)`. The sibling screens have moved to other names. `QsbSmartspaceFragment` reads `App.getPreferences()`, and the dock, interface and drawer page fragments all compare against `ColorKeys.keyValidity`. Gestures is left pointing at the old names, so it probably no longer compiles. Even if it did, it could style its rows against a value the other screens don't use.

I'll switch both references to the names the rest of the settings code uses. I won't keep a `getPrefs` alias on `App`, because two accessors for the same store invite this drift again. The parse can throw `NumberFormatException` if the constant is not a whole number. That risk is unchanged and shared with the other screens. The field initializer still runs at construction, so `App.getPreferences()` must be ready by then, as the old accessor presumably was. I still need to search for any other uses of `getPrefs` or `THEME_VALUE`. A test should check that gesture preferences get the same styled state as the dock rows for a given theme value, and that `prefs` is non-null.